The suspend lambda that forwards the activity's navigation commands to the nav controller is named GroupSerializer. That name suggests serialization and hides what the class does, so anyone reading NavGraph gets misled. The class needs a name that says it forwards navigation commands. The composition-local call for the start destination should also read clearly.

In NavGraph, the remembered effect built from activityNavCommandFlow and respectNavController is an instance of GroupSerializer with kind 0. Its own doc comment says kind 0 forwards the activity's navigation commands to the controller, and it calls the class "merged by kind". Nothing about it serializes groups. I'm renaming the class to NavCommandForwarder and updating its doc comment to match. The constructor arguments stay the same: the commands flow, the controller, a null continuation and kind 0. The remember/invalidation logic around it also stays the same.

While I'm here, the start destination is provided through ScreenLocals.localScreen.a(...). I'm changing that to the readable provides(...) form. This probably needs that name to exist on the local's type, and I still have to check that. Other references to GroupSerializer elsewhere in the project need to be updated in the same change. Because the behaviour doesn't change, the useful test is simple: the project compiles, and navigation commands still reach the controller after recomposition.